The view-binding classes report a missing required child, or a null parent, through a helper in com.squareup.otto called a_2, with a method j. The name says nothing about what the helper does, so readers cannot tell what this failure path means. The helper should get a descriptive name, and every call site should be updated.

Today this binding's bind method looks up each child by id. When a lookup fails, it passes "Missing required view with ID: " plus the resource name of that id to a_2.j, then returns null. Other bindings use the same helper in the same way, and one inflate also calls it with "parent" when the parent is null. The class name a_2 gives no hint of its role. I am renaming the class to RequiredViewCheck. I am keeping the method name j, because a class-level rename is enough to make these call sites readable and keeps the change mechanical.

The change is the import plus the one call in each binding. I also need to update the comments that mention a_2.j, and the helper class itself, which probably needs a look since it is not one of these bindings. The message text and the null return stay as they are. A test should check that a layout missing a child still produces the same message with the full resource name, and that bind still returns null. A project-wide search should confirm that nothing still references a_2.